The time report truncates hourly rates that have decimals. A work entry billed at 20.5 per hour appears in the generated time records as 20, so the report's totals disagree with the cost stored on the entry. The report should keep the full fractional rate for both work and travel values.

In TaskDAO, the two places that build time records read work_value and travel_value with rs.getInt and then assign the result to a float. Any fractional part of a stored rate is dropped before it reaches the TimeRecord. The fix is to read those columns with getFloat, because the variables are already floats and the rest of the calculation works in floats. Rounding afterwards would not help, since the decimals are gone by then. work_time stays an int, which is correct because it counts minutes.

The existing TaskServiceTest case hides the bug. It uses a whole rate of 20F, and its user id is -1, so the entry probably never joins to a real client in the report query. I want to change the rate to 20.5F and expect a cost of 30.75F for 90 minutes. I also want to attach the entry to a real client that I create through ClientLogic.addPersJuridica. Then I can fetch the first TimeRecord from getResources and assert that its description is "work" and that getHourlyRate returns 20.5F. That pins down the decimal round trip.